In SessionStore, several setters name their value parameter `dni`, even though they store something else: setGCM stores the GCM id, setIntento the attempt value, setSerie the series, and setRegistrado the registered flag. Anyone reading or calling these methods is misled into thinking a document number is being saved. Each parameter should be named for what it holds, with no change to what gets stored or under which key, so the preference code reads correctly.

Right now setGCM, setIntento, setSerie and setRegistrado each take a parameter called `dni` and pass it into the editor under GCM_ID, INTENTO, SERIE and REGISTRADO. The name looks copied from a DNI setter and was never adapted. The getters next to them also use a local called `dni`. I'm leaving those alone for now, so this stays a parameter rename only. I'll rename the parameters to gcmId, intento, serie and registrado, and update the matching putString or putBoolean argument in each method. The keys, the commit() call and the returned success flag stay exactly as they are. Since Java callers pass arguments by position, no call site has to change, and the signatures keep the same types.

This fits the wider cleanup of misleading local names in the fragments, the adapter and the receiver, where values are renamed to match their meaning. There's no behavioural edge case here. The one risk is a half-finished rename that leaves the put call pointing at an old identifier, but that would fail to compile. No new test is strictly required. If I add one, it should call each setter and check that the stored value under its key reads back unchanged through the matching getter or SharedPreferences. That pins down that only names changed and the stored values did not.